When opening a URL through the pending-open screen fails and the launcher shows an error alert, the screen finishes right away. The alert disappears with it, or never stays up, so the user never sees why the link didn't open. The screen should stay open while the error alert is showing and close only after the user dismisses it.

Right now the activity runs the `didOpenUrl` JavaScript callback. If the result is a promise, it launches the decided URL in the `then` handler. If not, it launches the original URL. Either way it calls `finish()` immediately afterward. When the launch fails, the companion's error path builds a dialog with the error title, message and an OK `DialogAction`, using the activity as context. Finishing right after that takes the host window away, so the alert goes with it. I want the screen to wait for the dismissal.

I'll record on the activity that an alert was shown. I'll set it from the companion's error branch by casting the context to `PendingOpenURLActivity`, which is a safe no-op for any other context. Both `finish()` calls then check the flag. To detect dismissal, I'll override `onWindowFocusChanged`: the dialog takes focus, and when it closes, focus returns to the activity. That avoids threading a dismiss callback through the dialog helper, which may not expose one. This assumes the flag is set synchronously inside `launch`, before control returns to the `finish()` check. That probably holds, since the flag is set right after the dialog call inside the try block, but it needs a look. A test should cover three cases: failing launches in both the promise and non-promise paths keep the activity alive until the dialog is dismissed, and successful launches still finish immediately.